The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as (TextView) or (CustomSpinner). The platform's findViewById already returns the requested type, so these casts are redundant. They add noise and trigger lint warnings across every binding class. The class comment of the profile binding also miscounts its views, saying fifteen where the class holds fourteen. I want the lookups cleaned up without changing behaviour: the same ids are checked in the same order, with the same null handling and the same type enforcement. I also want the comment's count corrected.

Each binding's bind method walks a labelled missingId block. It sets id to a resource constant, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out of the block if the result is null. In ActivityMyProfileBinding this happens for btnUpdate, edtEmail, edtEnterCountryCode, edtMobileno, edtName, imgProfile, layoutProfileBg, llFirst, llSecond, llThird, roundCardView and spinnerCountryCode. The same pattern repeats in ActivityLoginBinding, ActivityLoginnBinding, ActivityRewardDetailBinding, ActivityForceUpdateBinding and probably the other bindings. The class comment in the profile binding also claims fifteen views. That count is off by one, and it should say fourteen.

The casts exist only because findViewById once returned a plain View. It is now a generic method, returning T where T extends View. The compiler therefore infers T from the assignment target, and the cast adds nothing. I am dropping the cast at each typed lookup and leaving the variable declaration, the id assignment and the null check exactly as they are. Lookups that do not carry a cast today I leave alone. One alternative would be to declare the locals as View and cast only when constructing the binding. That would move the type check away from the id it belongs to and make failures harder to read, so I am keeping the typed locals.

The main subtlety is whether type enforcement survives. It does. Because T is erased, javac inserts a checkcast at the assignment, so a view of the wrong class still throws ClassCastException at the same point. The comment in ActivityLoginBinding says a plain EditText with edt_email fails the cast. It stays true, because the check now comes from the inferred generic rather than the written cast. The comment in ActivityLoginnBinding about TextView accepting Button subclasses also stays accurate. A null return still reaches the null check before any use, and the order of lookups is unchanged, so the first missing id reported is the same one as before. The ActivityLoginnBinding class comment needs a look too. In ActivityLoginBinding, btn_login_fb and btn_login_google are declared Button, and the comment should say that rather than implying all three ids are.

Beyond the profile binding, the same edit applies to every other binding class that uses the cast pattern. I will check that the source level and the view classes in use actually provide the generic findViewById. Otherwise inference would fail at compile time rather than silently, so a clean build is itself a good signal.

A test should pin down that behaviour is preserved. Binding a layout that contains every required id should succeed and populate each field with the right instance. Removing one required id should still take the missingId path and report that id. Giving edt_email a plain EditText in the login layout should still raise ClassCastException. Together these show that removing the casts kept both the null handling and the type checks intact.